The function that loads product details for subscriptions and one-time purchases is nearly unreadable. It builds its request and reads the response through single-letter accessors and helper classes whose meaning is unclear. It also re-creates the billing client's own readiness checks, feature checks and 30-second timeout by hand. Any billing library update can silently break it, and nobody can safely review it. I want the query to go through the billing library's documented product-details API and read results by their real names. What gets cached in productCache and offerMap, and the success and failure callbacks, must stay exactly as they are.

Today QuerySkuDetailsCoroutine builds each product entry with `o_2.b_2.a_2().apply { a = …; b = … }.a()` and wraps the list with `s_2.y`. It then goes into the client by hand. It checks `billingClient.o()` and the `billingClient.o` flag, and calls `billingClient.s(...)` with `i0_2`, `j0_2`, a 30000L timeout and `billingClient.p()`. On each rejection it feeds the listener a result code such as `c0_2.j` or `c0_2.o`. The response comes back as `l_2`, and the code reads the response code as `.a.a` and the list as `.b`. Every product field is read through names like `d`, `h`, `c`, `a()`, and the pricing phases through `c`, `b`, `e`, `a`, `d` and `f`. Nothing in the code says which of these is the price, the currency or the billing period.

That is the real problem. The function depends on internal members of the billing client and duplicates gate logic the library already owns. A reader has to trust a chain of unclear names, and an update to the library could move any of them. The sibling purchase query has the same shape, so both should be fixed together.

I'll build the request with `QueryProductDetailsParams.Product.newBuilder()`, using `setProductId`, `setProductType` and `build`. I'll set the list with `setProductList` and call `billingClient.queryProductDetailsAsync`. The listener is a `ProductDetailsResponseListener` lambda that completes a `CompletableDeferred<ProductDetailsResult>`. I could keep the hand-written branches and only rename the helpers, but then the code still calls members it has no business calling. I expect the public call to handle the not-ready, unsupported and timeout cases itself. Keeping the deferred-and-await pattern inside `withContext(Dispatchers.IO)` matches the purchase query and leaves the function's suspend contract unchanged.

A few things need care. The old comment stressed that every branch that calls the listener directly passes an empty list, so `deferred.await()` still returns. Now that guarantee rests on the library always invoking the callback, which I should confirm for the not-connected case. The pre-checks stay the same: the early failure path that calls `onFailure(-2)`, the empty-list exception, and the mixed-type exception that ignores `play_pass_subs`. They now read `productType` instead of `b`. A null `productDetailsList` is still treated as empty. A missing `offerId` still becomes an empty string. Subscription offers are still keyed by base plan joined with offer id, and one-time offers by `productId`, the same key `productCache` uses.

The pricing-phase mapping is positional, so I have to keep the order. `PricingPhaseDetail` takes currency code, amount in micros, cycle count, formatted price, period and recurrence mode, and its amount field is called `getPriceAmountMicros`. For `OneTimeSkuDetails` I pass `formattedPrice`, `priceCurrencyCode`, `priceAmountMicros`. I still need to check that this matches its constructor order. The purchase query gets the same treatment with `queryPurchasesAsync` and `PurchasesResult`. The bean classes gain `@JvmField`, probably so Java callers can read fields directly. Those Java call sites need a look.

A test with a fake client returning response code 0 should check the following:
- A subscription's phases land in the right `PricingPhaseDetail` slots.
- The offer-map keys are correct.
- A null offer id becomes "".
- An in-app product is stored under its product id in both `offerMap` and `productCache`.

It should also cover a non-zero response code, a null details list, and a mixed subs/inapp list that still throws.